On the diamond record list screen, the user can only ever see the first page of entries for the chosen month. Scrolling to the bottom never loads older rows. Paging should work: reaching the bottom should fetch the next page for the same month. A failed page should be retried on the next attempt rather than skipped. Picking a new month should start again from its first page.

Load-more is currently switched off with setEnableLoadMore(false), even though an OnLoadMoreListener calling loadNextPage is already attached. The comments already describe the intent: refresh goes to page 0, and load-more moves to the next page for the same month. Turning it on exposes three problems. First, the load-more success branch calls adapter.addData(obj) and then also notifyItemRangeInserted, using l.size() read from getData() after the insert. That double notification probably gives a wrong insert position. addData already notifies on its own, so I drop the extra call. Second, that branch never checks obj for null, so I only append when obj is non-null. Third, on a non-200 code the screen shows the message but the page counter has presumably already been advanced, so the next scroll would skip a page. On a failed load-more I decrement page.

The month picker updates this.date and calls loadData(true, ...). I also reset page to 0 there, so a later load-more cannot continue from the previous month's offset. I'm assuming loadData's refresh path doesn't already do this, which still needs a look. A test should check three things. Scrolling fetches page 1 and appends its rows once. A failed page 1 request is retried as page 1. After choosing a new month, the next load-more asks for that month's page 1. The existing rule that a page shorter than 10 rows counts as the last one stays as it is.